The click handler on the settings screen is hard to read because its local variables have names that say nothing about what they hold. The page type passed to the web screen, the version name and its format string, the toast text, and the share object all have names unrelated to their contents, and one comment refers to one of these names. Anyone changing this handler has to work out each value from scratch. Please give these values names that describe them and keep the comment accurate. What the screen does must not change.

Today `onClick` declares `intent` and `story` up front without values and assigns them inside the `when` branches. `story` holds "agreement" or "privacy" and is passed to WebActivity under the `privacy_or_agreement` extra. In the version branch, `arr` holds the version name from `CommonUtil.getVersionName`, `zipSettingText2` holds the `cur_version_1` format string, and `str` is the formatted text shown with `BToast.showToast`. In the share branch, `bindCode` is the object built by `Share2.Builder`. None of these names fits its value, and `story` sounds like something else entirely, so the reader has to trace each one back to its assignment.

I'll rename `story` to `pageKind`, because it names the kind of page being opened. `arr`, `zipSettingText2` and `str` become `versionName`, `versionFormat` and `versionText`, which shows how the three relate. `bindCode` becomes `share`. The comment above the declarations says the once-per-branch rule also holds for `story`, so it has to say `pageKind`. Otherwise the comment ends up naming a variable that no longer exists.

I'm limiting this to local names and the one comment. The string keys `url` and `privacy_or_agreement`, the analytics event arguments, the share builder values and the toast duration are all visible to other code or services, so they stay exactly as they are. WebActivity probably reads those extra keys, and that is the reason to leave them untouched. I'm also not restructuring the two nearly identical web-page branches, and I'm not changing how they assign `this.intent`. Either change would alter behaviour or widen the scope beyond a rename. If the `this.intent` assignment is a problem, it needs its own separate look.

Kotlin's definite-assignment check is the part that can catch me out. `pageKind` is still a `val` declared without a value and assigned exactly once in each of the two web-page branches before it is read, so renaming it keeps the checker satisfied, as long as I rename every use. The new names also must not clash with anything in scope. `share` and `versionName` are probably fine, but the compiler will tell me if not. I'll search the file to make sure no references to the old names remain.

A test should fix the behaviour in place rather than the names. Tapping the privacy entry should start WebActivity with `privacy_or_agreement` set to "privacy", and the agreement entry should set it to "agreement". The version tap should show a toast containing the text formatted from `cur_version_1` with the app's version name. The share tap should still send the same plain-text content and title through the system chooser.